The bottom sheet cannot be dragged or flung down to dismiss it. The nested-scroll offset handler is only a placeholder, so scrolling inside the sheet never moves it, and it never springs back or dismisses. Users expect swipe-to-dismiss on a bottom sheet, which is standard behaviour.

Right now the remembered handler slot in the bottom sheet composable stores Unit.INSTANCE, with a comment saying drag to dismiss is not built yet. BottomSheetContent receives that Object as its offsetHandler, so nothing consumes leftover scroll and the sheet stays where it is. The handler class now takes a plain Action for onSettled, matching the onDismiss we have here. Its grow, shrink and settle tasks are in place: past minBound or on a downward fling it animates out to maxBound and calls onSettled, and otherwise it springs back to 0. So I can build it directly from offsetY, scope, keyboardController, dismissThreshold, maxHeightPx and onDismiss.

The remember block stays as it is. The handler is rebuilt only when handlerChanged or the slot is empty, so it keeps the onDismiss and threshold it was created with, as the existing comment notes. I type the local as FloatingOffsetHandler, and BottomSheetContent's field and constructor take that type. A test should check three things: an upward scroll is taken by the offset before the content, a fling with small offset and upward velocity springs back to 0, and crossing minBound or flinging down calls onDismiss exactly once.